The Hilt base class for the local channel list container fragment refers to the dependency-injection library through short names like g_2, b_2, c, d and a_2. Nothing in them says what they are, so nobody can tell at a glance what the attach check, the context wrapping or the injection cast actually do. The class should name the library's types and methods by their real, descriptive names, as a plain Hilt fragment base would. Attach, inject and view-model behaviour must stay the same. The sibling fragment bases need the same treatment so they stay consistent.

Right now Hilt_LocalChannelListContainerFragment implements an interface called b_2 and holds a volatile g_2 as its component manager. It calls d.a(this) for the cast before injecting, c.d(...) for the retained-fragment check, and g_2.b, g_2.c and g_2.d to build the context wrapper, wrap the inflater and find the activity. It reads the get-context flag through a_2.a and builds the view-model factory with a fully qualified U2.a_2.b. The structure is ordinary Hilt fragment wiring: a single inject guarded by the injected flag, a lazily built componentContext, and double-checked locking around getComponentManager. Only the names are unreadable.

The problem is that these names carry no meaning. From how each is used, I can infer what it must be. g_2 is built with the fragment and returns generatedComponent(), so it is probably the fragment component manager. c.d takes a boolean and the "onAttach called multiple times with different Context!" message, so it is probably a state precondition. d.a(this) sits right before a downcast, so it is probably an unchecked cast helper. a_2.a feeds disableGetContextFix, so it probably reads the FragmentGetContextFix setting. I want the code to say these things directly: FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I considered keeping the short names and adding comments next to each call. That would leave the types themselves unreadable in signatures like componentManager() and createComponentManager(). It would also drift from what a reader expects of a Hilt base class. Switching the imports and references to the real types is the smaller, clearer fix.

One detail needs care. g_2.b(context, this) and g_2.c(inflater, this) are distinct calls today. Both become createContextWrapper, with a Context argument in one and a LayoutInflater in the other. I need the overloads to resolve exactly as before, so onGetLayoutInflater still clones the inflater over a component-aware context. The factory call, written today as a fully qualified U2.a_2.b, should become an imported DefaultViewModelFactories reference. The public return type of componentManager() moves to GeneratedComponentManager, and both createComponentManager and getComponentManager move to FragmentComponentManager. Subclasses that override createComponentManager probably need a look. The control flow stays as it is: the null check in initializeComponentContext, the locking, and the precondition message text.

This is not a one-file job. Hilt_ChannelSelectionFragment and Hilt_WeatherStationSelectionFragment use the same short names, Hilt_NewsRootFragment uses the same ones except c_2 and d_2 in place of c and d, and all three get the same substitutions. In the news base, androidx.lifecycle.l0_2 is also replaced by ViewModelProvider. The other generated bases in the project probably share the pattern and should be checked so that none still references the old names. Once every reference is gone, the old short-named imports can go too.

For tests, the main guarantee is that everything compiles and the behaviour is unchanged. A fragment test should confirm that injection happens exactly once when both onAttach overloads fire. A second attach under a different activity should fail with the same "Hilt Fragments should not be retained" message. getContext() should honour disableGetContextFix while the fragment is detached. The inflater from onGetLayoutInflater should resolve to a context that reaches the fragment component. getDefaultViewModelProviderFactory should still produce a Hilt-aware factory that wraps the superclass default.